The ad tests include three cases that mostly check how the bundled ad library behaves on its own: backing out of the hide-ads video, tapping "yes" on the hide-ads message, and whether the interstitial counter persists across activities. They depend on the library's internal layout ids, a hard-coded request code, an intent extra name and a fixed two-second wait. Any change to those library details can break them even when our own code is fine. The suite should keep only the tests that cover how our app wires in the ads, and it should still compile cleanly.

The test class sets up an activity and checks how our own code shows, hides and reports ads. It uses the help screen's child count, the ad view's visibility and the result of `PgCommonAds.getAdsAddInfo`. The last three tests go further into the ad library. `backingOutOfTheVideoRecordsNothing` builds `AdmobHiddenActivity` directly and clicks its `btn_adhidden_watch` button. It then idles the main looper for 2000 ms and asserts on the result code and on `nsdev_AdView.isHiddenAdv`. `hideAdsMessageYesOpensTheVideo` checks that `PgCommonMenu.show_AdMsgHidden` starts `AdmobHiddenMsgActivity` with request code 1000001. It then clicks `btn_adhidden_yes` and checks the extra `iAdvTimer_millisec` equals 1000. `interstitialCountOutlivesTheActivity` only checks that `nsdev_AdView` stores a counter where a fresh activity can read it back.

Most of what these three tests assert belongs to the library: its layouts, its timer value, its request code and its storage. Only the first hop in the message test, `show_AdMsgHidden` starting an activity, is clearly our code. The back-out test also relies on a fixed idle time, which ties it to library timing. I would rather delete the three tests outright than patch them with looser assertions. A weaker version would still reach into library view ids and internals, so the coupling would remain.

With those tests gone, `Intent` is only used to hold the next started activity in the message test, and `AdmobHiddenMsgActivity` only appears there. Both imports go. `AdmobHiddenActivity`, `nsdev_AdView`, `Activity`, `ShadowActivity` and `shadowOf` are still imported after this. The remaining tests probably use some of them, but I still need to check each one. I also need to check whether `Looper`, `Duration`, `Robolectric`, `assertFalse`, `assertTrue` and `assertNotNull` are still referenced, so the file has no unused-import warnings. The test before these three ends with the `assertNull` on `getAdsAddInfo`, and its closing brace must stay so the class still closes correctly.

No production code changes. The remaining tests should still cover our side: ads appear in the help screen, they disappear and report no info once hidden. If the handoff to the hide-ads message is worth keeping, a later test could assert only that `show_AdMsgHidden` starts some activity for a result. It would not assert on the library's buttons or extras. I will run the whole class afterwards to confirm it still compiles and that the remaining tests pass without the deleted ones.